When the phone is rotated while the crop screen is open, the crop screen is supposed to close and report an orientation change to its caller. Instead it probably carries on in the new orientation. It should reliably detect the rotation and return that result.

Today CropImage reads the orientation twice. In onCreate it compares the current configuration's orientation with the ORIENTATION value in savedInstanceState, and if they differ it sets CONFIG.RESULT_ORIENTATION_CHANGED and finishes. In onSaveInstanceState it stores getResources().getConfiguration().orientation as it stands at save time. During a rotation, the resources of the old instance can probably already carry the new configuration when onSaveInstanceState runs. The saved value then matches what the recreated instance reads, and the check never fires.

The fix is to stop asking the resources at save time. I will record the orientation once in onCreate, in a new mOrientation field, and store that field in onSaveInstanceState. The saved value is then the orientation this instance was actually created in. A restore without rotation, such as after the process is killed, still compares equal and carries on. mOrientation is set before the early finish, so an instance that finishes right away still holds a sensible value. A test should recreate the crop screen in the other orientation and expect RESULT_ORIENTATION_CHANGED with the screen finishing. It should also check that recreation in the same orientation does not finish.